The system information readings are off in three places. On devices with ten or more CPUs, the core count leaves out cpu10 and above. Reading /proc/cpuinfo leaves the file handle open. The app's memory usage figure is too high because swappable PSS gets counted twice. Please make the core count include every cpuN entry, close the cpuinfo reader once it is read, and report memory usage from total PSS alone so the figures match reality.

The CpuFilter accepts only names matching "cpu[0-9]", so cpu10, cpu11 and up are rejected while cpufreq and cpuidle are also rejected. Widening the pattern to one or more digits keeps the non-numeric entries out and counts every numbered core. I keep Pattern.matches because it anchors the whole name, so something like "cpu1x" still fails. The comment has to say that cpu10 and above now count. The cpuinfo code opens a RandomAccessFile, reads into a 1024-byte buffer and never closes it. I wrap that in try-with-resources so the handle is closed even if read throws. The surrounding catch that returns "" should still handle exceptions, but that needs a quick check.

In getMemoryAppUsage, getTotalPss() and getTotalSwappablePss() are summed. The swappable PSS is already part of total PSS, so the sum is inflated. I return getTotalPss() scaled by the same factor squared and update the comment to match. A test should check that a filter over names such as cpu0, cpu9, cpu10, cpu15, cpufreq and cpuidle accepts exactly the four numbered ones. It should also check that memory usage equals total PSS times 1.048576, truncated to an int.